The Koin presenter factories in the di package, FeedbackPresenterFactory among them, declare their type by importing kotlin.jvm.functions.Function2 directly. That is a JVM-specific interface and reads oddly in Kotlin source. They should use idiomatic Kotlin function types, with behaviour left unchanged.

Right now FeedbackPresenterFactory is an internal object that implements Function2<Scope, DefinitionParameters, FeedbackPresenter>, imported from kotlin.jvm.functions. It overrides invoke(scope, params) to build the presenter from a FeedbackView at parameter zero plus Context, ImageRepo and FeedbackRepo from the scope. Naming the jvm functions interface works, but it ties the source to a platform-level type. The Kotlin function type (Scope, DefinitionParameters) -> FeedbackPresenter says the same thing and compiles to the same interface. So I'll switch the supertype to that form and drop the now-unused import, keeping the invoke override as it is.

The same pattern repeats across the other presenter factories: AllNews, Exercise, Profile, Assessment and the rest. I'm changing all of them together so they stay consistent. Callers that pass these objects to Koin as definitions should see no difference, though it's worth confirming the module declarations still compile. A build is the real check. Any existing test that resolves a presenter with a view parameter should still pass.